The nested enum in ContinueWithEmailActivity that picks between the login and signup paths is being renamed. This switch-mapping class still refers to the old enum name. It has to follow the rename so that the project compiles and LOGIN and SIGNUP still map to the right cases.

The static block in ContinueWithEmailSwitchMap builds an int array that is sized by the enum's values().length. It stores 1 at the LOGIN ordinal and 2 at the SIGNUP ordinal, and any slot it doesn't set stays 0, which means no case. Each assignment catches NoSuchFieldError on its own. The enum is now called AuthMode rather than FlowType, so every reference to ContinueWithEmailActivity.FlowType has to point at AuthMode. The simplest fix is to swap the type name in all three spots and leave the 1/2 values and the try/catch shape alone, because the switch statements that read this array depend on exactly those numbers.

I'm keeping the field name $SwitchMap$...$FlowType as it is. Renaming it would mean updating every reader of the field, and I'd still need to check who those readers are. The comment still talks about FlowType ordinals, which is slightly stale. A test should confirm that the array length equals AuthMode.values().length, that LOGIN maps to 1 and SIGNUP to 2, and that any other constant maps to 0.